When a user picks the gallery option on the account document upload screen and denies storage permission, the app behaves as if the camera was chosen. It decides whether to offer the settings prompt from the camera permission's state, and after returning from settings it re-checks the camera. Both should follow whichever option the user actually picked.

Today the permission callback handles a grant by branching on userChooseTask, opening the camera or the gallery. On denial, though, it always asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.CAMERA. For a gallery request that answer says nothing about the storage permission, so the "Permission Required" settings alert can show or fail to show at the wrong time. The settingsLauncher result also always calls checkCameraPermissions(activity), so a user who went to settings to allow gallery access comes back to a camera check instead.

I'll reuse userChooseTask, which the grant path already compares against "Camera", and branch on it in both places. A non-"Camera" value is treated as the gallery case, so gallery checks run through checkGalleryPermissions and the rationale check uses READ_EXTERNAL_STORAGE. I still need to confirm that checkGalleryPermissions actually requests READ_EXTERNAL_STORAGE, since newer Android versions may use a different media permission. Tests should pin down that denying with "don't ask again" for gallery shows the settings alert, and that returning from settings after choosing gallery re-runs the gallery check and not the camera one.